A completed to-do row in the workbench list sometimes shows its title and detail in the bright color of an actionable row. This seems to happen when the list scrolls and reuses a row view. Completed items can't be tapped, so they should always look dimmed, like other unclickable rows.

In getView of ToDoItemAdapter, the completed branch only swaps the state icon between the complete tags. It never touches the text color of viewHolder.title or viewHolder.detailView. The else branch probably sets those colors depending on whether the item is supported or clickable. So when a convertView that last showed an open, clickable entity is reused for a completed one, the stale color carries over. I could add a single reset to the default color before the branch. But a completed row should look like an unclickable one, so I'll set both lines to qn_666666 right in the completed branch. I'll add a short comment saying why.

A test should render an open entity with clickable set, then pass that same row view back into getView for a completed entity. It should then check that the title's current text color equals qn_666666. The detail line gets the same color, so the test could check it as well.